The series details screen does not build cleanly. Its logo requests end in an unclear call, `f(j2.l.d)`, instead of the normal Glide request API. The networks row creates its `LinearLayoutManager` from an orientation alone, with no context.

I want the M3U and Stalker title logos to load through Glide's public API, with the resized logo kept in the disk cache. I want the networks logos to show as a horizontal row. This screen should then match the other card presenters that are moving to the same Glide style.

When a series has a logo, `SeriesDetailPresenter` hides the title text and loads the logo into `titleLogo` at 500 by 200 pixels. It does this for both the M3U and the Stalker settings, and both calls end in `f(j2.l.d)`. That name is unclear. I read it as a disk-cache setting because of where it sits in the builder chain, but it is not something a reader can follow against Glide's documented methods. I am replacing it with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which needs the `DiskCacheStrategy` import. The trailer, image-card and cast presenters are getting the same replacement, so their disk-cache calls will read the same way.

I choose `RESOURCE` over `DATA` or `ALL` because each logo is always requested at the fixed `override(500, 200)` size. Caching the transformed result lets a revisit skip decoding and scaling again, and storing the full source as well would buy nothing here. The null check and the empty check on the logo URLs stay as they are. When there is no logo, the code still hides the logo view and shows the name as text.

In the networks block, `new LinearLayoutManager(RecyclerView.HORIZONTAL)` passes no `Context`. I am switching to the three-argument constructor, using `networksGrid.getContext()`, `HORIZONTAL`, and `reverseLayout` set to false so the logos run in their JSON order. A new layout manager and adapter are still installed on every bind, and I am leaving that as it is.

A check should confirm three things. The presenter compiles. A logo URL shows the image at the requested size and hides the title, while a missing URL shows the name. Network logos scroll horizontally, left to right, in array order.